When exporting a video and the chosen storage (primary or SD card) runs out of space, the app gives the user no way to switch storage. It should tell the user the current storage is full and offer the other one. Accepting should make later output go there. The prompt must work even when the out-of-space condition is found off the main thread.

Right now EditorActivity only builds the intent that starts the next screen, passing the editor type and whether the clip is 1080p. Nothing tells the user when the export location is full. The full-storage condition is probably detected in export or background code, not on the UI thread. So I want a static helper that takes an Activity, a string resource for the message and the storage position to switch to (0 primary, 1 SD card). It wraps everything in runOnUiThread so any thread can call it. Making it static lets callers use it without holding an EditorActivity instance.

For the dialog I use DialogUtil.showConfirmDialog with a null title and a cancelable dialog. DialogUtil dismisses the dialog before running the ok listener. In that listener I store the index through PreferenceUtil.setExportPathIndex and then call VideoEditorApplication.getInstance().applyOutputPathType(), so the new path takes effect at once instead of on the next launch. I still need to check that showConfirmDialog has this signature and that applyOutputPathType reads the stored index. A test should confirm that confirming the dialog persists the right index and calls applyOutputPathType. Cancelling should leave the stored index as it was.